Tabbed widgets misbehave in three ways. An unrecognised command word crashes the command handler instead of falling through. Switching pages by command leaves the tab buttons and the current-page record stale. Clicking any tab numbered 10 or higher selects the wrong page.

In `executeCmd` the looked-up value from `cmds.get` is cast to Integer and `intValue()` is called on it. For a word not in the table that value is null, so this throws a NullPointerException before the switch's default branch is reached. I'll look up with a fallback of -1 so unknown words land in default. The other widgets' `executeCmd` methods have the same pattern and get the same fix.

The DISPLAY case only calls `showCard` and `repaint`. It never re-enables the old tab's button, disables the new one, or updates `currentcard`. After that, clicks and state disagree, so it should probably do what a click does.

Separately, `actionPerformed` reads a single character at position 5 of the action command and subtracts '0'. Any page number with two or more digits is therefore misread. Parsing the whole remainder with `Integer.parseInt` fixes that.

Tests should cover:
- an unknown command not throwing,
- DISPLAY leaving the right button disabled,
- a click on a tab numbered past 9.